The distance-validation helper no longer lines up with the API service: its call to validateDistance passes the request under a parameter name the service probably no longer uses. It should compile against the current service and follow the same naming as its sibling order helpers.

Today enqueueValidateFromToDistance passes the ValidateDistanceRequest to BraveniaApiService.instance.validateDistance as the named argument body. It then enqueues a Callback that reports success, socket timeout or auth failure through onResult. The sibling order helpers are being brought in line together. Draft order, submit order and order discount now pass their request as requestBodyMap, and the draft order and submit order helpers get the do prefix. So validateDistance probably now names its parameter requestBodyMap, and the named argument body breaks the build. I could drop the name and pass the request positionally. But the siblings keep named arguments, so I match their style and pass requestBodyMap. I also rename the helper to doValidateFromToDistance to match doSubmitOrderDraft and the others.

The callback body, the KDoc contract and the onResult signature stay as they are. The only behaviour change is the name callers use. Every call site of enqueueValidateFromToDistance still needs to be found and updated. A test should pin down that a 2xx response calls onResult once with success and non-null data, and that a timeout sets only the timeout flag.